In the dantuo (胆拖) selection flow, a user who picks only dan balls or only tuo balls gets no warning about the invalid selection. The matching messages, such as msg_manual_dan_selection_invalid, never appear. They should, so users understand why the pick is rejected.

The outer check in DantuoChoiceStrategy requires both pnlDanBalls and pnlTuoBalls to have a ball count above zero. Yet the first inner branch fires when there are no dan balls and some tuo balls, and the second when there are dan balls and no tuo balls. Under the AND guard neither branch can ever be reached, so the one-sided toasts are dead code. The comment above the check, "没有进行选号或者只有胆码没有拖码", shows the block is meant to catch partial selections. Changing the guard to OR lets the block run whenever at least one panel has balls, and the inner branches then tell the partial cases apart. I am not rewriting the inner branches, since they already express the intended cases.

Edge cases follow from this. With nothing selected, the block is now skipped, just as it was before. With both panels filled, the block still runs, just as it did before. I need to check what the later branches, which I can't see here, do with that case (probably count validation against ballCount), so valid selections still go through. Tests should cover each pair: dan only, tuo only, both, and neither.